MusicService keeps its PlaybackManager in a field called `playback`. That makes for confusing call chains like `playback.getPlayback().isPlaying()`, where it is hard to tell the manager from the underlying player it wraps. The class lives alongside DelayedStopHandler, which reads the same field and uses the same muddled chain. The field name should say plainly that it holds the manager and not the player, so readers and future maintainers stop mixing the two up. Behaviour must stay exactly as it is: this is a readability fix only.

Today MusicService builds a PlaybackManager around an ExoPlayback in onCreate and keeps it in a package-private field named `playback`. The service uses that field in several places. It hands its session callback to the MediaSessionCompat. It calls handlePauseRequest when a "pause" command arrives with ACTION_FROM_PLAYBACK. It calls handleStopRequest in onDestroy and in onQueueEmpty. The screen-off receiver also calls `getPlayback().isPlaying()` on it. The trouble is the name. PlaybackManager itself exposes `getPlayback()`, so `playback.getPlayback()` reads as if a playback were holding another playback. Anyone reading it has to stop and check which object is the manager and which is the player.

The fix is to rename the field to `playbackManager` so it matches its type. I am keeping the field package-private rather than making it private behind a getter. DelayedStopHandler, in the same package, reaches into `service.playback` through a weak reference to check whether playback is still running before it stops the service. Adding an accessor would be a bigger change than this readability fix calls for. So DelayedStopHandler has to be updated in the same step to use `service.playbackManager.getPlayback()` in both its null check and its isPlaying check. If it isn't, the build breaks. I still need to search the rest of the package for any other direct reads of `service.playback` or `musicService.playback`, such as tests or other helpers, because anything that touches the old name will stop compiling.

No logic changes. Every call keeps its arguments: null on destroy and "Queue is empty" when the queue empties. The screen-lock condition with AdLock.isAdsLocked() also stays as it is. The compiler will catch any reference I miss, so the main check is that the project builds. Beyond that, existing tests of the delayed-stop path should still pass: the service should not stop while playing, and should stop once idle.